Across the app's activities, the field that holds the `NetworkChecker` goes by misleading names. It is `submitForm` in the contact screen and `database` elsewhere, which suggests it submits forms or wraps storage. These fields should be named for what they do, so readers aren't confused about when a sync is allowed.

In ContactActivity the `NetworkChecker` instance lives in a field called `submitForm`. It is created in onCreate from the application context and used in the background submit task only to ask `canSync()` before posting the contact form. The name reads as though the field performs the submission, which it doesn't. The gallery and directory activities have the same problem with a field called `database`. I'll rename the field to `networkChecker` everywhere it appears, so that name matches the type.

This is a pure rename. The declaration, the assignment in onCreate and the `canSync()` check inside the submit task all change together. Behaviour stays identical, including the `form != null` guard. The DirectoryActivity task field `hasDatabase` gets a clearer name in the same pass. Other activities probably hold similar fields and still need a look. There is no logic to pin down in a test; a successful compile plus a quick contact-form submission is enough.